The field on VelocityModel that holds the currently selected velocity function is named `grid`. It is not a grid: the model's own doc comment calls it the selected function, and it is null when nothing is selected. The stack panel reads this field to decide which bin to gather and whether to rebuild binning after a drag. The name misleads anyone reading those call sites. The field should be renamed to match its meaning, with no change in behaviour.

In VelocityModel, the public field `grid` is documented as "The selected function; null when none is." The nearest-function picker assigns it, `moveBy` shifts its x and y, `paint` draws it red and the others blue, and `load` clears it. In StackPanel2, the binning code passes `velocity.grid.x, velocity.grid.y` to `grid3D.setWorldLocation` on the 3D path and to `transform.indexOf` on the 2D path. The drag handler calls `prepareBinning()` when `semblance.grid` is null. Next to `Grid3D_Conversion grid3D`, the name `grid` reads like part of the binning geometry, which it is not.

I am renaming the field to `selected`. I am not adding a getter, because every use is direct field access and a pure rename keeps the change mechanical. Every reference has to move together: the assignments, the comparisons and the field updates in VelocityModel, plus both binning paths and the null check in StackPanel2. Any other class that touches the field will fail to compile until it is updated, so the build will list the places I still need to check. Behaviour stays identical. A test only needs to confirm that selecting the nearest function sets `selected`, that `moveBy` does nothing when `selected` is null, and that `load` resets it to null.